The empty-value constants on the drawing types have names that say nothing: Rectangle.gq, Size.gv, Color.cX, and others. Readers can't tell that these mean "empty". They should be reached by a name like Rectangle.Empty everywhere, so intent is obvious and matches the familiar System.Drawing convention.

In ImageInfoList, an out-of-range or unstored slot gets its rectangle from Rectangle.gq. That happens once when the info is set with a null bitmap, and again in the loop that fills the slots before the next stored index. Nothing at these call sites says gq is the empty rectangle. The same constant, and siblings like Size.gv, Size.xV, Color.cX and Rectangle.km, are scattered through annotation, axis, chart frame and scroll bar code. I'm exposing them as Empty on each type and pointing every caller at that.

This is a rename only. Behaviour must not move, so the value behind Empty has to be exactly what gq held. I'm keeping the existing toRectangle() and setTo() calls. That way each caller still gets its own copy instead of sharing the static instance, which matters because tempRect and result[index] are mutated later. Callers across the project all need updating together, or the build breaks. A test should confirm that empty slots still report a zero rectangle and a null bitmap.